The saving-goal and month query callables refer to Room only through unclear short names such as a2.u_2, d2.c_2.b and x(). Readers can't tell what these do without digging. Switch them to the named Room API so the query code is readable and maintainable, with behaviour left as it is.

FirstRowBooleanQuery holds its statement as an a2.u_2 and releases it in finalize() through x(). In call() it opens a cursor with d2.c_2.b(dao.database, query, false). The sibling callables do the same, and the two saving-goal ones also look up column indexes by name through d2.b_2.b. Those shapes match Room's RoomSQLiteQuery.release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'll type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call the real methods. I'm writing fully qualified names so the imports stay as they are.

This is a rename only. The false argument stays, release stays in finalize(), and the row mapping stays the same. That includes the null result when there are no rows or when column 0 is NULL. I'll need to check that SavingGoalDaoImpl and ElneLioDaoImpl now build and pass a RoomSQLiteQuery, and that the other files not yet converted get the same treatment. A test should check the true, false and null outcomes against an in-memory database, both before and after the switch.